The alerts task, and the other SOAP tasks like it, build requests with a type named `h` and turn replies into bytes with a call named `a_2.a`. Neither name says what it does, which makes the reply handling hard to follow and maintain. The tasks should use the SOAP library's standard request object and the platform's Base64 decoding, and should import the date converter from its current package.

Today, once the network check passes, `GetAlertsTask` gets an `h` from `SoapClient.createRequest("GetAlerts")`. It sends three parameters, with a null `fromDateTime` sent as an empty string. When alerts come back, it passes the reply text through `a_2.a` to get bytes, then gunzips, URL-decodes and parses them. The sibling tasks follow the same decode chain, and their comments describe it that way. Because the reply is text carrying gzip data, the step is really a Base64 decode. I'll use `SoapObject` and `Base64.decode` with `DEFAULT` directly rather than keep a thin wrapper that still hides the intent.

`DEFAULT` tolerates line breaks. I still need to check that `a_2.a` did not accept input that Base64 rejects, because malformed text makes `Base64.decode` throw `IllegalArgumentException`. I also need to check that `SoapClient.createRequest` and `addParameter` are typed on `SoapObject`, and that `DateConverter` really lives under `Tools.DateUtils`. The same swap goes into every task that uses these calls. A test should feed a known gzip-then-Base64 alert payload through the task and get the same JSON list as before.